The options drawer fragment still goes through the old navigator field to read the user session, log out, open external links and navigate to sections. It should use the same listener reference that the other fragments now use, so that the duplicate navigation interface can be retired.

Right now OptionsFragment calls `navigator.getUserSession()` in populateHeader. Its item-click handler calls `navigator.logout()`, `navigator.openExternalLinks(drawerItem)` or `navigator.navigateToSection(type)`, depending on whether the drawer item type compares equal to "SAIR", "OUTROS" or something else. ContentActivity is dropping many of its alias methods, such as getSession, openPeriod and getFab, while keeping others such as replaceFragment and showDialog. CalendarEventsFragment is being moved from `navigator` to `listener` calls. This fragment has to move the same way, or it ends up the odd one out on the old field.

The switch is only a rename of the receiver. The method names called here (getUserSession, logout, openExternalLinks, navigateToSection) stay the same. I need to confirm that the listener type in BaseFragment declares all four, and that it is set before populateHeader runs. The null and empty first-name check stays as it is. A test should check that each drawer type still reaches the right call, and that the header keeps its layout text when the session is null or has no first name.